Several presenters and a fragment build their Rx chains through short, unclear method names such as A0, H, v0, K0, N, C, W, O0, M0 and c. Reading the cancel and plan-change flows, the refresh timer and the list-building helpers means guessing what each call does, and the comments are the only hint. Those chains should read with the standard RxJava operator names, so that the account, welcome, consent and user-list flows can be reviewed and changed with confidence. Behaviour should stay exactly as it is: one key per confirmation, the same filtering, and the same fallback to an empty list.

In this presenter, confirming a cancel or plan change gets the ephemeral key from EphemeralKeyCache. It keeps only the first emission with A0(1), chains into cancelServiceRequest or buildBillingRequest through H, and subscribes with v0, passing one handler for results and one for errors. The refresh timer starts from Observable.K0(5000L, TimeUnit.MILLISECONDS). The two item builders take the values of legacyServicesStatus or servicesStatus through N, keep only active entries with C, map each to an item with W, and collapse the result with O0().M0().c(Collections.emptyList()). The comments and lambda shapes make the meanings clear. A0(1) is take(1), H is flatMap, v0 is subscribe, K0 is timer, N is from, C is filter, W is map, and O0/M0/c is toList, toBlocking, firstOrDefault.

I want to rename these to the real operators without restructuring anything. A larger rewrite, such as moving the blocking list collection to a plain loop, would be tempting, but it would mix a readability change with a behaviour change. The other files use the same idiom, so I am keeping the operator pipeline as it is. Each call maps one to one, so lambdas, argument order and the empty-list default all stay the same. In startRefreshTimer I rename only the timer factory. I leave the b0 call with the l.m.b.a_2.b() scheduler and the v0 subscription there as they are for now.

A few edge cases need care. take(1) has to stay in place, because it is what limits each confirmation to a single unsubscribe or billing request. firstOrDefault(Collections.emptyList()) only applies if the stream ends without emitting. toList normally emits a list even when nothing passes the filter, so an empty map still gives an empty list either way. The legacyServices assignments and the statusMap bookkeeping around the returns do not change.

The same renaming is needed elsewhere. WelcomePresenterImpl covers the purchase chain, toPlanDataList, getSelectedPlan and the Observable.T calls that become just. AcceptConsentPresenter has collect helpers built from flatMap over sections, and AcceptConsentFragment has toRowViewModels built from map and filter. UsersListPresenter uses M, which becomes forEach, and Z0, which becomes zip. Other call sites probably still need the same treatment. Tests should pin down several things. The item builders should return only active entries, mapped in order, and an empty list for an empty map. The cancel and plan-change paths should issue one request even if the key source emits twice. Errors should reach onCancelError or onPlanChangeError. The refresh tick should arrive only after the 5000 ms delay.